When a remote call converts a working-storage structure, the buffer descriptor can come out wrong. A simple item that follows a group item is folded into the descriptor of the simple item before the group, so it no longer follows the group's entries. The descriptor should describe each item in order, with the item after a group starting its own descriptor.

In buildDescriptorList, when a dataItemList entry is a group, I recurse into getTopLevelItems() and pass lastDataItem and lastItemDescriptor along. Java passes these by value, so whatever the recursive call builds for the group's children does not update the references at this level. After the group they still point at the item and descriptor from before it. With canCombine on, the next compatible sibling, such as NOTE after AMOUNTS, passes the canGroup test against CODE and gets folded into CODE's descriptor. That descriptor comes before the group's, so NOTE no longer appears in order. The fix is to clear lastDataItem and lastItemDescriptor right after the group's recursion, so the following item starts a new descriptor. I could return the last state out of the recursion instead, but that would let an item combine across a group boundary, which the descriptor order cannot express.

countItemDescriptors uses the same canGroup logic and must stay in step with the builder, or the count and the entries built will disagree. So it also clears lastDataItem after counting a group, and I will update its comment to say so. The test should build CODE, a group AMOUNTS containing AMOUNT, and then NOTE, and assert the full sequence of descriptor tags. That sequence needs to show NOTE as its own entry after the group, with a single end tag at the end.